The product detail screen has several display and state bugs. Liking a review in the grouped reviews section doesn't update its count or liked state. When the event block is updated, it keeps showing its old content. Some item clicks are tracked twice. Subtitle rows keep the cramped disabled padding after being recycled into enabled rows. Original prices lose their text smoothing when struck through. A single-promotion check can crash when discount data is missing. Recommended product cards crash when an image width is zero or missing. All of these should behave correctly.

When a like (digg) changes, the update method walks `items` and patches any matching top-level review, setting `good` and `is_Digg`. Reviews can also sit inside a `ProductReviewsGroup`, in its `reviewItems` list, and the loop never looks there. So a like on a grouped review leaves the stale count on screen. I'll add a branch for `ProductReviewsGroup` with non-null `reviewItems`. It iterates the entries, checks each one is a `ReviewsBean.ReviewItem`, and matches on `products_id` and `reviews_id` the same way the existing branch does. The match calls `equals` on the item's ids, so a review with a null id would still throw. That is the same risk the existing branch already carries.

For the event block, the code finds an existing `ProductEventBean` and only calls `refreshItem(i)`. That rebinds the old object, so the new event data is never shown. Calling `setItem(i, activity)` swaps in the new bean at that position, which is what "update" means here. The not-found path that inserts a new event stays as it is.

In the click handler, `ClickTracker.trackViewClick(view)` runs on every click, even after delegating to `itemClickListener`. That delegated path probably tracks the click itself, which would explain the double counting. I'll call the tracker only in the else branch, so each click is tracked once whichever path handles it. I should confirm in the listener implementations that they really do track. Otherwise this change would drop those clicks from tracking.

`SubTitleViewHolder` sets a 12dp padding on `itemContainer` when `item.enabled` is false and never undoes it. Because holders are recycled, an enabled row can inherit the disabled padding. I considered hardcoding the enabled padding, but that would duplicate whatever the layout XML defines. Instead, I'll capture the container's layout padding in the constructor as a `Rect` and restore it in the enabled branch. I need to make sure `android.graphics.Rect` is imported.

The remaining fixes are defensive. The promotion "more" arrow check calls `bean.discountInfo.size()` directly. I'll guard it with `CollectionUtils2.isNotEmpty` first and check that the import is there. The strike-through lines call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every other paint flag, including anti-aliasing. OR-ing the flag into `getFlags()` keeps them. There are three such sites in two holders, and the recommended card sets it twice. Both of those calls are harmless once the flag is OR-ed in. The card height comes from `widthHeight[0] * image_height / image_width`, and `objectToInt` can return 0 for a missing or bad width, which throws on division. When the width is not positive, I'll fall back to `WRAP_CONTENT` for the height and keep the computed width.

Tests should cover these points:
- A like on a review inside a group updates that nested item's `good` and `is_Digg`.
- A second event bean replaces the first at the same index rather than being appended.
- Binding a disabled subtitle and then an enabled one to the same holder restores the original padding.
- A null `discountInfo` hides the arrow without crashing.
- After binding, the price paint still has its prior flags plus strike-through.
- A zero or empty `image_width` yields a `WRAP_CONTENT` height instead of an exception.